AlphaPlayActivity is hard to read because many of its fields, locals and methods have names that say nothing or mislead. Examples are `Adtype`, `rtJSON`, `stationVotes`, `counxx`, `cccc`, `janrain`, `me`, `xxx`, `rentad`, `Checher` and `showAdmob`. Some of these hold version-check data, a swipe counter, a screen setting or an ad unit id, and their names give none of that away. Please rename them so each name says what it holds or does, so the ad, consent and catalogue code can be followed and changed safely. Behaviour must stay exactly the same.

Right now the activity works, but the names hide what the code is doing. `Adtype` is a Boolean that, when true, makes `showADS` add the "npa" = "1" extra, so it really means non-personalized ads. `rtJSON` and `stationVotes` hold the response from the version-check task and the `TAG_VERSION_INFO` array. "Votes" has nothing to do with it. `counxx` counts swipes so the interstitial shows on every third one. `cccc` is the "screen" preference value. `Checher` runs the consent lookup, and `showAdmob` builds and shows the consent form. Neither name says that.

I'll rename each one to match its role: `nonPersonalizedAds`, `versionJson`, `versionInfo`, `swipeCounter`, `screenSetting`, `checkConsent` and `showConsentForm`. The locals get the same treatment. In both station loops, `janrainResource` and `janrain` become `station` and `stationCard`. `me` becomes `adSlots` and `xxx` becomes `adPosition` in the ad-slot code. `rentad` becomes `interstitialUnitId`, and `streamDialog` in the sleep-timer dialog becomes `timerDialog`. In `DelayDialog` and `PlayStarter`, the strings taken from `R.string.loading` are named `station_off` and `nowplay`, which is misleading. Both become `loading`. I'll also fix the misspelled `dailog` parameter of `DelayDialog`.

The other option is to just add comments above the confusing names. I'd rather rename, because the names show up at every use site. A comment at the declaration doesn't help someone reading `if (Adtype)` sixteen hundred lines further down. I'll keep the existing behavioural comments and only update the ones that mention old names. The comment about the integer division now says adSlots. The comment above `showADS` now describes the npa extra in terms of the new flag.

Scope matters here. `Checher`, `showAdmob`, `DelayDialog` and several fields are public or static. The project says only this file changes, but I still need to search the rest of the project, including any layout XML `onClick` attributes, for references to `Checher` and `showAdmob`. XML is not checked when the code compiles, so a stale reference there would only fail at runtime. I'll leave `DelayDialog`, `PlayStarter`, `showADS` and `change` with their current names, because those are the ones most likely to be called from outside or from XML. Renaming a parameter or a local can't affect any caller.

I also have to keep the renames mechanical, with nothing else changing. `Math.round(data.size()/nt)` stays as it is, even though it rounds an int that is already whole. The static `nr` and `numList` still carry over between loads. The interstitial still loads `request` while the banner uses `adRequest`. `PlayStarter` still makes a `getString(R.string.station_off)` call and throws the result away. None of this is part of this task. Wherever a name is shadowed, such as the local `c` in the parsing loops, I need to check that the new local names don't collide with anything in the enclosing scope. `station` and `stationCard` are new, and `loading` only clashes if there's a field of that name, which I'll check.

For verification, a unit test can't say much about renames. Compiling, plus a manual pass over the consent flow, is the real check. A consent status of UNKNOWN should still open the consent form. NON_PERSONALIZED should still set the flag and load ads with the npa extra. Every third swipe should still show the interstitial. A list of 10 stations should still get the same ad sections as before.